Tapping the vehicle-type entry on the vehicle information screen sometimes does nothing. This happens when the ad configuration is missing or an ad count is zero. The user should always reach the vehicle type selection screen. If the ad cannot be decided, the screen should open without an ad.

Today openVehicleTypeScreen builds the intent inside the try. It then takes the click counter from AdManager and picks an interstitial by taking it modulo getAd_mob_count, then getAdx_count, then the Adx2 count. If AppConfig.responseModel is null, that throws a NullPointerException. If one of the counts is zero, it throws an ArithmeticException. In both cases the empty catch swallows the exception and the tap is silently lost. That gets users stuck on a screen over an ad setting.

I'll build the intent before the try so the catch can use it. In the catch I'll call startActivity(intent) and then finish(), which is what the no-ad branch already does. I won't add null and zero guards before each modulo. The catch-all handles every failure the same way, and it matches the fallback I'm giving the other navigation handlers. The hideKeyboard call stays outside the try. The comment about the tie rule needs updating.

A test should check two things: with a null responseModel, and with a zero count, the tap still starts SelectVehicleTypeActivity and finishes this activity.